The animation callback interface on the live-room voting view uses the method names onAnimationEnd2 and onAnimationRepeat2. The "2" suffix is unclear and does not match the interface's other methods or the usual Android animation callback names. Implementers should instead use the plain names onAnimationEnd and onAnimationRepeat. Callback behaviour and timing must stay the same.

At present, ScLiveRoomVotingView reports the end of both its show and hide animations through animationCallBack.onAnimationEnd2, and only after a null check. On the hide path, the view sets itself to View.GONE before it makes that call. The AnimationCallBack interface declares onShowStart, onAnimationRepeat2, onHideStart and onAnimationEnd2, and its doc comment mentions onAnimationEnd2. The suffix is not needed to tell these apart from the Animation.AnimationListener methods they are called from. Each call is already qualified as ScLiveRoomVotingView.this.animationCallBack, so there is no ambiguity. I will rename the two methods, update their call sites and fix the doc comment. I am not keeping deprecated delegating aliases, because they would preserve the clutter I want to remove.

Every implementer and caller has to change with it. SmallClassContentView has two anonymous implementations to update. ScLiveRoomShowKeepVotingView calls callBack.onAnimationRepeat2 and onAnimationEnd2, probably on this same interface type, so I need to confirm that and rename those calls too. One edge case needs a look. A class that implements both this interface and Animation.AnimationListener would now have one method with the same signature serving both, so I should check that no such class exists. Tests should confirm that show fires onShowStart and then onAnimationEnd. They should also confirm that hide leaves the view GONE before onAnimationEnd fires, and that a null callback causes no crash.